Repositories reach the app's API by force-casting the shared `apiService` to `ApiService` at every call site, for example in `AddLinesRepository`. The repetition is noisy, and a service of the wrong type only shows up as a runtime cast failure. Repositories should call the app's API methods directly, with the compiler checking that the service really is an `ApiService`.

In `AddLinesRepository`, `addSubscribeLines`, `updateSubscribeLines` and `subscribeLineDetail` all go through `(apiService!! as ApiService)`. Other repositories such as `AccountRecordRepository`, `BigTicketRepository` and `UpDateVersionRepository` use the same cast, sometimes without the `!!`. That pattern suggests the inherited `apiService` has a more general type than the app's `ApiService`. I want to fix this at the source. `NewAppRepository` and `AppRepository` should expose the property as the app's `ApiService`, and those base classes still need a look. With that in place, every call site can drop the cast and the `ApiService` import. The other route is a per-repository accessor that does the cast once, but that still hides a runtime cast and adds helpers.

Request behaviour should stay the same. The same maps and entities go to the same endpoints, `customerId` is still set from `LoginDataBase.userId`, and `setRequest` still gets the same listener. If `apiService` is null, the `!!` still throws. Where the cast had no `!!`, a null used to fail at the cast and now fails at the `!!`, so a null service still fails at the same point. Every repository that used the cast has to be updated together. Tests should check that each method calls the matching `ApiService` endpoint with the expected parameters, and that a missing service still fails immediately.